The generated entity class for usage_concept_usage_relationship stores its attributes in fields named only by position: a3 through a6 for values, a3$ through a6$ and d0$ for their attribute descriptors, and the inherited a1/a2 with a1$/a2$. Because nothing in those names says what they hold, the accessors, setAll/getAll and changeReferences are hard to review. It is easy to pair the wrong field with the wrong slot. I want the fields and descriptors named after the EXPRESS attributes they back. Behaviour, slot order and the public accessor API must stay exactly as they are.

Today the class keeps name, description, definition and used_representation in a3, a4, a5 and a6. Their CExplicit_attribute descriptors are a3$ to a6$, built with initExplicitAttribute at indices 3 to 6. The derived identified_item descriptor is d0$ at derived index 0. Mapping source and target come from CMapped_item as a1/a2 and a1$/a2$. The getters, setters, testers and unsetters all read and write these fields. setAll and getAll copy them in and out of entityValues groups 0, 1 and 2. changeReferences swaps a5 and a6 by identity. The code is correct, but to check any line I have to keep the index-to-meaning table in my head. The Javadoc comments restate that table, which shows how little the names say.

The fix is a pure rename. Each value field takes the attribute's name. Each descriptor takes that name plus an Attribute suffix, keeping the same initExplicitAttribute or initDerivedAttribute call and the same index. The initializer arguments are where the meaning actually lives, so they must not move. Only the Java identifiers change. a7$ is the redefinition descriptor that setAll checks at slot 4. Giving it a good name needs more thought, so I am leaving it as a7$ for now.

Two names need care. The definition attribute cannot use a field called definition, because the static CEntity_definition definition already exists and every initializer reads it. I am naming the value field itemIdentifiedRepresentationUsageDefinition, which matches the name CItem_identified_representation_usage is getting for the same attribute. Its descriptor becomes definitionAttribute. The inherited a1/a2 and a1$/a2$ are declared in CMapped_item, not here. My references to mappingSource, mappingTarget, mappingSourceAttribute and mappingTargetAttribute only compile if that superclass is renamed the same way. That has to happen together with this class. Other subclasses of CMapped_item probably also refer to a1/a2 and need a look. I am not touching representationItemName; it already has a readable name.

I considered adding getter wrappers or a lookup table instead of renaming. But the runtime expects plain protected fields and static descriptors, and setAll/getAll write them directly, so an extra layer would only add noise. Renaming also keeps this class in step with CItem_identified_representation_usage, CAbstract_variable and CComponent_2d_location, which are moving to descriptive names too.

Edge cases are mostly about not changing behaviour by accident. setAll must still read group 0 slots 0 to 3 into name, description, the definition field and usedRepresentation. It must still call checkRedefine on slot 4 with a7$, read group 1 slots 0 and 1 into mappingSource and mappingTarget, and read group 2 slot 0 into representationItemName. getAll must write the same slots, keeping tag 12 on slot 4. The null branch must still reset all of these, with unset_instance for instance-valued fields and null for strings. The usedin methods and attributeX accessors must return the same descriptor objects as before. The comments that name fields should be updated so they match the new names.

A test should pin down behaviour, not names. Round-trip a ComplexEntityValue through setAll and getAll and check each slot comes back in the same position. Check that changeReferences still replaces the definition and used_representation references and leaves the strings alone. Check that attributeName, attributeDescription, attributeDefinition, attributeUsed_representation and attributeIdentified_item return descriptors with the expected indices. Check that usedinMapping_source and usedinMapping_target still find instances through the renamed inherited descriptors.